The internal table catalog still registers the campaign, documentation and traceability situation lists under class names and accessors that no longer match the current code, so it does not build. It should register the same lists, at the same positions, through their current names, so the catalog and the screens that use these lists stay consistent.

Right now the catalog fills `tablas` by calling `CampaignSituations.getInstance()`, `DocumentSituations.getInstance()` and `SituacionTrazabilidad.getInstance()` alongside many other situation and type lists. Those three references no longer match the classes as they are now named. The campaign list lives under `SituacionesCampana`, and the documentation list under `DocumentationSituations`, which exposes `create()`. The traceability list is `TraceabilityStatusFilter`, the same one the delivery-note view now passes to its `id_situacion_trazabilidad` field. I will point each registration at the current class and keep every entry in its existing slot, because code elsewhere probably looks these up by position.

For `DocumentationSituations` I could add yet another `getInstance` alias, as is being done for several other tables. Calling `create()` directly is simpler. The risk is that `create()` may build a fresh object rather than return a shared one. I still need to check whether anything compares catalog entries by identity. A test should confirm that the catalog keeps the same length and order, and that its traceability entry is the same kind of list the delivery-note view uses.